Click handlers in PermissionDialog and the other dialogs and screens take their event argument as the unclear type `g.k2` instead of Kotlin's standard `kotlin.Unit`. This makes the handlers hard to read and ties them to an opaque name. They should use `kotlin.Unit` everywhere, and click behaviour must not change.

PermissionDialog imports `g.k2` and types the parameter of onRightClick and onLeftClick as `k2`. The handlers ignore that parameter. They only check the stored rightClickListener or leftClickListener and call onClick with binding.delayView or binding.confirmView. The argument is the value a click stream emits, and the clear name for that type is `kotlin.Unit`. I swap the import and the two parameter types, and I leave the method bodies alone. So the late-bound listeners, the skipping of null listeners, and the no-dismiss behaviour all stay as they are.

The same swap has to go into every other class that subscribes method references this way: EditTextDialog, UpdateDialog, StatementDialog, SearchBoxDialog, UpdateManager's DownloadDialog, TabBoxFileFragment, BoxUserRecycleActivity and JcrcVideoAudioSyncControllerActivity. If I miss one, the types will not line up. I still need to check that the click-observable helpers (such as `i_2.c`) emit `kotlin.Unit`, so the method references still compile. The tests should confirm that a click calls the right listener with the right view, and that a null listener does nothing.